Renaming a site can corrupt the names of its data files. If the site name, with spaces removed, also appears elsewhere in a file name, every occurrence gets rewritten. A site called "20" with a reading file stamped 20260101 is an example: the date gets mangled along with the prefix. Renaming should change only the site-name prefix and keep dates and the "Details" suffix intact.

Two validation gaps also need closing. A "/" in a site name is accepted. Saving is allowed when there is no logger model to pick.

The tests should cover all three cases.

In the rename handler, each file in the site folder gets its new name from `oldFileName.replace(oldSiteNameRemoval, ...)`. That replaces every occurrence of the space-stripped old name, not just the leading one. Names like "North Weir" hide the problem because they never appear inside a date or inside "Details". A numeric name such as "20" does: "20_20260101_0900.csv" would have the date rewritten too. My fix keeps the file name unchanged unless it `startsWith` the old prefix. When it does, I concatenate the new prefix with the substring after the old one. I prefer this to `replaceFirst` because that takes a regex, and site names can still contain characters that are not in `ReservedChars` and would be read as regex syntax. File names that don't start with the site name are left as they are.

For validation, `ReservedChars` currently omits "/". Site folders are built by string-joining paths, so a name with a slash would probably resolve to a nested directory. I'll add "/" to the array. The add and edit dialogs only check that the serial is blank before saving. If the Models folder holds no files, `spnr_models.getSelectedItem()` returns null, and the save path probably writes or dereferences that. Both branches should treat a null selection like a blank field and show `fieldsLeftBlankMessage`. The model-listing loop's comment says a model is any file whose name contains ".csv". I should check that its actual test matches the intended "ends with" wording.

In the test, the add/rename flow switches to the site name "20" and writes "20_20260101_0900.csv". After renaming to "South Weir", it asserts that "SouthWeir_20260101_0900.csv" still holds "09:00" and that the old folder is gone. The invalid-characters case uses "We/r" instead of "We|r", so the new reserved character is what the test exercises. Finally, the test deletes every file under FCD_App/Models, opens a fresh add dialog and fills in a valid name and serial. It expects the fields-left-blank message, which pins down the null-model check.